New stickers and picked images go through the old `imageEditor` view. The rest of the editor is moving to the shared editor canvas, so this path should target the canvas too. Added stickers should be sized from the actual picture area, at a third of its shorter side, rather than from a fixed default graphic size.

Right now `EditorImageCallback` handles two cases. For kind 0 it casts the value to a Bitmap and sets it on `binding.imageEditor`. For any other kind it reaches into `imageEditor.graphicHolder.graphicView`, casts that to `EditorGraphicView`, and sizes a new `StickerView` by `defaultGraphicSize`. The neighbouring callbacks and the sticker dismiss code now go through `binding.canvas`. There, `canvas.graphicView` is typed as `EditorGraphicView` directly, so the cast goes away. Graphics live in its `graphicContainer`. So I'm switching both branches to the canvas: `setImage` on the canvas, and the graphic view taken from it.

For sizing I'm using the container instead of a fixed default, taking `minOf(width, height) / 3`. That way the sticker scales with the picture area. One edge case: if the container hasn't been laid out yet, its width or height is 0. Then maxSize becomes 0 and the initial bitmap scale becomes 0, so I need to confirm stickers are only added after layout. The scale is set through the `initialBitmapScale` property rather than the setter method, which probably matches how `StickerView` exposes it now; I still need to check that. A test should pin down the size: a 900×600 container gives a 200×200 sticker, and a 400-wide bitmap then gets a scale of 0.5.